The map-iteration loops in LinuxTopParser's UDP, TCP, IP and per-interface statistics code each contain a bare `entry.getKey()` call whose result is discarded. These statements do nothing and mislead readers into thinking the key matters. They also draw static-analysis warnings. They should be cleaned out so the loops read clearly and the computed statistics stay exactly as they are.

In each of the four loops, the code takes a `Map.Entry`, casts `getValue()` to `UdpStats`, `TcpStats`, `IpStats` or `SignalStore`, and then calls `entry.getKey()` without using the result. `Map.Entry.getKey()` on a standard map entry has no side effects, so the call is dead code. The key is never assigned or compared in the lines around it. I will delete just those statements. I won't bind the key to a variable, because nothing uses it. I also won't switch these loops to iterate over `values()`. That restructuring is bigger than needed, and it is probably worth a separate look at how the entry sets are built.

The `skipFirst` and `prevValuesNeedInit` handling and the `idx == 0` seeding remain as they are, so the output should not change. The same dead calls appear in sibling parsers like NetstatReport2 and ArchiveParser, and they get the same cleanup. A test only needs to confirm that the computed rates for a known sample input are identical before and after. No new behaviour is being pinned.